The view binding classes, BaseListBinding among them, implement and call binding types from a local k0 package rather than the standard AndroidX ViewBinding library. They should use the real androidx.viewbinding types, so the bindings work with code and tooling that expect the standard interface.

Right now BaseListBinding implements k0.ViewBinding and finds its two required children, the BaseListView under R.id.y6 and the empty-state RelativeLayout under R.id.Nd, through k0.ViewBindings.findChildViewById. In some sibling classes the same roles go through short, unclear names such as b_2 and c_2.a. The behaviour is the usual binding pattern: look up each id in order, and break out of the missingId block on the first null. I want androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in their place. The lookup order, the casts and the missingId flow stay exactly as they are.

Here I use fully qualified names. That way the import block of this file doesn't need touching, and it matches how the other k0-qualified bindings are being converted. The k0 copies can probably be dropped once nothing else refers to them, but that still needs a check. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the layout, confirm that bind returns both children, and confirm that a missing id is still reported.